After the posts on my dashboard are saved, their attachments, comments, comment attachments and praises never appear in the local store. Each post's children are removed instead of written, so the local copy of a post is missing its media and interactions until the server is asked again. The fresh children should be stored alongside each post, replacing the old ones.

This handler runs once the posts themselves are saved and it is invoked with true. For each post it clears the old comment, comment-media and praise rows by the post's _id. Then, where it should store the freshly fetched Media_List, Comment_List and Praise_List, it calls deleteAllEntityList on them. The same happens per comment for its Media_List and Praise_List. So the new data is deleted rather than saved, and the clear-then-write refresh leaves the children empty. The fix is to call saveDataList for those lists. The targeted deletes of old rows by post id stay as they are and still run before the saves of the lists they clear, so stale rows go and the new ones replace them.

The comment-media time fill has to stay before the save of comment.Media_List, so media with no time are stored with their comment's time. The entity properties here are the capitalised Time. Other handlers in this area probably use that form too, so I write comment.Time and media.Time. The result!! still throws if the handler is called with true and a null result. That matches the existing comment and I leave it. A test should check that after the handler runs, every media, comment, comment-media and praise row from the result is stored, that comment media without a time carry the comment's time, and that old comments and praises for a re-fetched post are gone.